The product list screen crashes or shows wrong data in several situations. Opening it with no results in the extras, or tapping a row with no marketing text, can crash. Removing the trailing "next N items" row when loading another page always throws. The total product count from the search data is ignored. A freshly built product adapter is never shown. The program list is written from a background thread while the UI thread reads it. I want these paths to run without crashing and the list to show the right, current items, because these are common screens in the app.

In onCreate the extras are read into a local Bundle. That local shadows a field that other parts of the activity probably rely on, so I will assign the field instead. I still need to check that a field named extras exists and what reads it. When the intent carries no "aryProductListProduct", getParcelableArrayList returns null. The code logs "No results found" and then continues with a null list, which later code such as size calls and the adapter will trip over. I will give it an empty ArrayList at that point. The empty-results branch then behaves like a zero-length list and not a missing one.

In the block that decides whether to show the category spinner, strTotalProductCount starts at "0" and is never taken from psd. So the parse that follows never sees the real count. I will copy psd.strTotalProductCount in when it is non-null and leave the default otherwise. The parse-failure case then keeps going through the existing try block and its "treat as 1" rule, while the null case keeps the default "0", which parses without failing.

The IROA worker thread currently assigns aryProductListProduct and fills showProductListMap directly. After that it posts drawIROAForProgram, which reads the same field on the UI thread. That is an unsynchronized write from a background thread into state the UI thread owns. I could add locking, but the simpler fix follows the pattern the code already uses. I will build the list on the worker into a final local, then post a Runnable through mHandler that sets the field and updates the map. mHandler runs posted Runnables in order, so that Runnable runs before drawIROAForProgram and the draw sees the new list. formattedShowName is captured by the inner class, so it has to be final or effectively usable there. I expect it already is, since the old code used it in the same scope, but I will confirm that it compiles.

In the list click handler, plp.strMarketingText.equals(NEXT_N_ITEMS) throws a NullPointerException for any product without marketing text. Flipping the comparison to call equals on the constant handles null without a separate check.

When a further page is loaded, the code calls remove(aryProductListProduct.size()). That index is always one past the end, so it throws every time iNextPageNumber is positive. The placeholder "more items" row is the last element, so the index should be size() minus one. After changing the backing list I also have to tell arrayAdapter, when it is not null, so the ListView does not render stale rows or complain about a changed dataset. This assumes the list is non-empty there. I believe it is, because the placeholder was appended earlier, but that is worth confirming.

Deep in the results handler, a new ProductListAdapter pa is built around the current list and never installed, so the screen keeps the old adapter. I will call setListAdapter(pa) right after it is built, and I will check that onContentChanged afterwards does not fight with that. Tests should cover these cases. Launching with no product array should show the empty results title without crashing. Clicking a product whose marketing text is null should not crash. Paging past the first page should drop exactly the last row and refresh the list. The IROA flow should show the fetched program's items and cache them by show name.